Battles against the computer cannot be picked up again. The game keeps the board state at the start of each of the player's turns: turns left, both sides' resources, strategy and tactic stocks, hands, lords with their troops, and towns with their stored tax. Reopening the battle still begins from scratch, so that state is never used. Resuming should rebuild the board as it was saved, with every card showing its real troops and coins. Otherwise a battle left midway is simply lost.

In BattleScene2, placing a town calls card.activateTown() and placing a lord calls card.activateLord(), for either player. When the scene starts, it calls currentStage.mainTask.start() and, if a turn is ending with a pending selection, selection.resume(). A resumed battle needs to deploy lords and towns itself, then overwrite their troops and stored tax from the save and redraw them. The activate calls probably do more than draw, so I want deployment to refresh only what the card shows. Towns get updateCoinText() and lords get layoutArmyTokens(). Those are the same calls a restorer makes after it writes the saved tax or troops back onto a placed card.

For startup I want one entry point, prepareBattle(), on both mainTask and selection. A restoring battle then hooks its work into the same moment a fresh one does, and BattleScene2 counts the turn on afterwards. That is why the restorer sets the turn one lower than the turn limit minus the saved turns left. The back-key branch should only ask BattleScene whether it is showing and treat the key as handled. handleBackKey() may act as well as answer, which seems risky while a restored scene is coming up. Callers in other classes that use the same renamed members also need updating.

There are edge cases. Placing a card adds to the score, so the saved score, gold, reputation and land must be written after every card is placed. Empty hand and army strings must not produce cards or troops. A town level of 0 and a lord value below 0 mean the slot is empty. A test should save a mid-battle board, reload it, and check each field, including the token counts and coin text on each card.